The account helper class calls the component result object through unreadable one-letter methods, `c("userInfo")` and a bare `c()`. It can't be told at a glance which call reads a data item and which checks success. The project is moving its component calls onto the descriptive CC API. This helper should read results through the named accessors so it compiles against that API and stays readable.

AccountAppUtil wraps calls to the AccountApp component. It reads `userInfo` and `address` in async callbacks. It reads `isLogin` and `get_token` from `BaseAppUtil.callSync`, and it turns the logout result into a boolean. Every read goes through `CCResult.c(...)`, whose keyed and unkeyed overloads mean entirely different things: one returns a data item, the other the success flag. Sibling code such as EnvironmentUtil, TabLauncherUtil and BaseHttpCallBack is being moved to `getDataItem` and `isSuccess` at the same time. If this class keeps the one-letter forms, it probably stops compiling once the library exposes only the named methods.

The fix is a one-for-one rename: keyed `c(key)` becomes `getDataItem(key)` and bare `c()` becomes `isSuccess()`. I keep the existing null checks and casts exactly as they are. The behaviour is meant to match, so I am not fixing nearby edge cases such as unboxing a null `isLogin` into `(Boolean)`. Those belong in a separate change. The key strings stay unchanged, because the AccountApp side still publishes them under those names. A test should check that `isLogin` and `logout` return the component's answers, and that `getUserInfo` hands the callback the same `UserDto` that the new login receiver relies on.